The enum that holds a song's storage state (downloaded, uploading, online-only, keep-offline and so on) is named ArtworkInfo. The name has nothing to do with artwork, which misleads anyone reading playback, download or menu code. It should be renamed to say what it means, with behaviour unchanged.

In PlaybackController, the prepare path reads the account from AppSettings and takes song.availability as an ArtworkInfo. When an account is set and the song is Online or KeepOffline, it starts a PrepareJob on the DriveService. The field is already called availability, and the comment speaks of items kept in the cloud. Only the type name is wrong. The fix is a rename to Availability in app.models, keeping the same constants in the same order. The ordinal is what gets stored in Songs.availability, and code like SongActions and SongOptionsMenu switches on ordinal() values, so reordering the constants would corrupt stored data. I'll write that order down in the enum's doc comment.

Here the import, the local's type and the two comparisons move to Availability. The logic stays the same. The other Java users change the same way: DownloadActions, SongOptionsMenu, SongActions, LibraryQuery, SongRecord and ChannelUpdate2. The Kotlin files can import Availability as ArtworkInfo so their bodies don't need to change. A test should check that the enum ordinals still match the stored values, and that an Online or KeepOffline song with an account set still starts a PrepareJob.